The chat screen test suite carries a test, topicChatSendsAsItsAssistant, that opens a topic chat through the Jalvi-via navigation action and expects messages to go out as the travel-guide assistant. That scenario is no longer one this suite should cover. The test should go so the suite matches the app's current chat flows.

The test in question starts the app and navigates with actionToJalviViaChat, passing assistant "TRAVEL_GUIDE_ASSISTANT" and jalviViaType "WEB". It then grabs a ChatBaseBinding from the screen and sends "plan my trip". It asserts that a row reading "TRAVEL_GUIDE_ASSISTANT (default model id), 0 image(s): trip my plan" appears in messageList. It is the only place in this file that uses ChatBaseBinding, so once the test goes, that import is unused and should go too. The other imports it relies on, like bundleOf, Looper and AiModel, may still be used by the remaining tests, and I need to check that before touching them.

I am dropping the test rather than rewriting it, because the scenario itself is what falls out of scope. Patching it to a different assistant or binding would keep a test that no longer covers a supported flow. The neighbouring premium-required test and the others stay as they are. Nothing new needs to be pinned down. I only need to confirm that the suite still compiles and the remaining tests pass.